The parameter class behind the customs-info (清关信息) query is called RefundApplyInfo. It has nothing to do with refund applications, so it misleads anyone reading the request code. The presenter's other parameter classes have the same problem. Give them names that say what each request is for, with no change in behaviour.

AbstractCustomsTask.fillParams casts its BaseParam to RefundApplyInfo. That class carries an ApplyForRefundBusinessEntity, an orderId, a type and a customsOrder, and it is only used to feed the customs query. CustomsInfoTask.queryCustomsInfo casts to it as well, and CustomsInfoCallback keeps it as its param field. NewOrderDetailPresenter fills one in queryCustomsInfo. The name probably comes from the businessEntity field, but it hides what the request does. So I am renaming the class to CustomsInfoParam and keeping its fields and its BaseEntity superclass. I prefer a plain rename to a new wrapper type because every caller then only needs the new type name wherever it uses the class.

The same fix applies to the presenter's other parameter classes: RefundStatusInfo becomes PreCancelParam, CountedTitleInfo becomes ModifyOrderParam, SingleTextInfo becomes OrderStockRotationParam and TextPairInfo becomes DelayReceiptParam. The tasks that cast to those classes need the same edits. I still need to search the project for leftover references, including reflection or keep rules. A compile plus a check that the customs query still fills its params and posts its event is enough to test it.